PlutoLogger's JSON adapter is built from in-project helpers, UiComposables for the parameterized type and JsonSerializers.DEFAULT for the annotation set. The rest of the JSON code now uses Moshi directly. PlutoLogger should do the same, so that all JSON handling sits on one library and the old helpers can be retired.

PlutoLogger builds its adapter with new JsonAdapterBuilder(keyWrapper).create(...). It passes a Map<String, Object> type made by UiComposables.newParameterizedType and JsonSerializers.DEFAULT as the annotation set. The sibling adapters are ReportDataJsonAdapter, ThreadStatesJsonAdapter and ExceptionTempDataJsonAdapter. They now import JsonAdapter, JsonReader and internal.Util from com.squareup.moshi, and the first two also import Types. So PlutoLogger should follow suit: Types.newParameterizedType builds the type, and Util.NO_ANNOTATIONS is the empty annotation set. The JsonAdapter reference also has to resolve to com.squareup.moshi.JsonAdapter, which needs an explicit import. I keep JsonAdapterBuilder and KeyWrapper(5) as they are, because dropping them would change construction beyond what this migration needs.

The main thing to confirm is that create accepts Moshi's Type and an annotation set of the type Util.NO_ANNOTATIONS has. I am assuming JsonSerializers.DEFAULT was an empty default set. If it held qualifiers, I still need to check that against its definition. A test should serialize a Map<String, Object> log payload through the adapter and check the JSON matches what it produced before.